TaskHolder no longer compiles against the current task and referrer APIs. It uses a category count that no longer exists, a callback name the interface no longer declares, and an observer-registration call that has been replaced. The holder needs to build its identifier, receive task updates and register for visibility changes under the current names.

TaskHolder builds its identifier string from the task's URL, display name, cover URL and getCategoryCount(). It overrides onTaskUpdate(int, List<MediaGroup>) from TaskView.Callback, and in registerVisibilityListener it calls InstallReferrerManager.getInstance().addObserver(this). The surrounding APIs have moved. The item count is now getItemCount(). The observer callback is onChanged(int, List<MediaGroup>), which StatusLogger also adopts in place of onResult. Registration goes through registerObserver. Since the holder passes itself to the manager, it probably needs the onChanged signature to satisfy the observer contract, so the override rename and the registration rename have to go together.

I'm only renaming. The method bodies stay as they are, including the null/empty check on the incoming list. Anything else still calling getCategoryCount, onTaskUpdate or addObserver needs a look. A test should check two things: the identifier string uses the item count, and a notification sent through the manager reaches the holder's onChanged after registration.